The fragment's field that holds the event countdown is named `teamController`. It does not manage teams. It creates events, reschedules them, and answers event lookups. Callers all over the map UI read as if they were talking to a team component. The field should have a name that matches what it holds, so the code can be read and navigated correctly.

In this listener, onEvent passes the full event payload to activity.teamController.createEvent. onUpdatedServerTime calls activity.teamController.rescheduleAll. Both calls are guarded by the enabled flag. In TurfMapFragment the field is declared with type EventCountdown and is built with new EventCountdown(this). So the name is the only thing that is misleading. That matters in places like MainMenuController, where the teams menu asks teamController.findActiveEvent(). It looks like a team query, but it is really an event lookup.

I am renaming the field to eventCountdown and leaving the type alone, with no wrapper or alias. This is a pure rename with no behaviour change, so the enabled guards and argument order stay as they are. Every reader has to move together. That means this listener, ZoneManager, EventAreaOverlay, TurfMarkerManager, MainMenuController, EventsDialog, UserDialog, onCameraChange in the fragment, and MapUiTest. Any access I miss fails to compile, so the build catches it. The existing UI tests should pass unchanged apart from the name, including the check that a double rescheduleAll still announces "started" only once.